In the text-consult details screen, the value parsed from `consult.consultStatus` is stored in a local called `type`. That is misleading because the same screen also deals with a consult type (`consultType()`) and posts `ConsultEvent`s whose `type` field carries event codes like 9 and 10. Readers can easily mix up the consult status with the consult type or the event type. The status local should be named for what it holds, as the video-consult details screen is being tidied to do. Behaviour must stay exactly the same.

In this activity there are two places where `NumberUtile.parseInt(consult.consultStatus, -2)` is assigned to a local named `type`. The first place uses it to decide which `ConsultEvent` to post to `MDocConsultPagerActivtity`. When `isConsultDoc` is true and the value is 1 or 2, it posts an event with `type = 9`. When `isConsultDoc` is false and the value is 2, it posts one with `type = 10`. The second place drives view visibility. It checks for -1 (cancelled), for 1 or 2 split by `isConsultDoc`, for 3 (dialogue), and for 4 or 6 when the consult is not a choice. In that same block there is also `bdtypeStr = consult.consultType()`.

The problem is naming. The word "type" is used for three different things here: the consult's status code, its consult type, and the event code assigned through `event.type`. In the first block, `type == 1` sits only a few lines from `event.type = 9`. That reads as if the event type were derived from some "type" value, when really both are keyed on status. The video details activity already names its parsed value `status`, and it is renaming the raw string to `consultStatus` so it no longer says `type`. The two screens should match.

The fix is to rename the local to `status` in both methods and update every comparison that uses it. I am keeping the name `status` and not `consultStatus`, because the parsed int is what the branches test, and it matches the name the video activity uses for its int. I am deliberately not changing any values or conditions. The -2 fallback stays, and so does the order of the visibility branches, including the early returns and the non-choice 4/6 branch. The existing comments already describe these values as statuses, so they now line up with the code.

The rename is purely local and needs care on scope. `status` must not shadow a field or collide with another local in either method. I still need to check that the class and `ConsultDetailsBaseActivity` declare nothing named `status` that the rest of these methods rely on. The `event.type` assignments are fields on `ConsultEvent` and must keep their name. Only the local changes.

There is no behaviour to test beyond what already exists. If I wrote tests, they would pin the mapping from status and `isConsultDoc` to the event posted. Statuses 1 and 2 with the owning doctor should post 9, and status 2 otherwise should post 10. A test should also check that -2 from an unparsable status hides the action views unless the consult is a choice. That would confirm the rename changed nothing.